Retraining with the driver's default training process goes wrong once a model exists. The first run writes the MLP weights to models/nn-weights. On the next run, fe.NN finds that file and forwards the features through the old net, so train.NNTrain learns from the old net's posteriors instead of the normalised cepstra. Training should always learn from Norm's features, the input the net sees in decoding. Decoding should still pick up models/nn-weights by default.

Today fe.NN's weights argument defaults to models/nn-weights. If that file exists it runs qnsfwd and hands on posteriors. If not, it hands the features on unchanged. That is fine for the first training run and for decoding, but a second run of the default train process finds the weights the first one wrote. NNTrain then trains on the posteriors rather than on Norm's 13 features. Deleting the weights before each run, or giving every training pipeline an explicit bogus weights path, would only work around this. I'd rather have NN decide by context. If weights are given, it uses them. With no weights given, it uses models/nn-weights only in decoding, and in training (the meta carries a transcript, train411 non-null) it uses nothing and passes the features through. The default becomes an empty string, and startM and collectorM both need to resolve the same path, so the existence check and the qnsfwd job agree.

The current test sidesteps the problem by writing the weights under its own directory and naming them explicitly in the pipeline, so it never exercises the default process. I'll point it at driver.trainprocess instead, which writes models/ in the working folder. After the training and decoding checks, it should set a fresh tmpdir and run trainprocess again over the weights that now exist. The test then asserts nfeat is still 13, showing NN passed Norm's features through rather than the posteriors.